The fuel-entry activity class is hard to read and maintain. The central routine that recomputes every result field on each keystroke is named with a single letter, `c`. The key-highlighting helper is misspelled as `hihglightKey`. There is also leftover clutter: a `date.getDate()` call whose result is thrown away, an unneeded `(Activity)` cast on `this`, and throwaway temporaries whose names say nothing. I want these cleaned up so the names say what the code does and the dead noise is gone. Behaviour must stay exactly the same: same fields, same values, same dialogs, same key visuals.

The activity calls `c()` from many places: after loading the car and the last fuel entry, when the screen is reset, after the custom keypad inserts or deletes a character, and after focus moves between fields while the soft keyboard is hidden. Its doc comment already says it recomputes all results from the field text on every keystroke and treats an empty start distance as 0. The name hides that entirely. So I'm renaming it `recalculate()`. I'll update every call site, plus the comment near the average-consumption display that refers to "c()" when it notes that slot ordering matches. It is package-private and not an override, so the rename is local. I should still search the project for any other caller before I commit to the name.

The keypad touch listeners, for digits 0 through 9, the decimal key and delete, each call `hihglightKey` twice: once with the normal drawable on ACTION_UP and once with the pressed "o" drawable otherwise. The method only calls `setBackgroundResource`. I'll fix the spelling to `highlightKey` in the declaration and in all those listener calls. Each pairing of button and drawable stays exactly as it is, because swapping one would be a visible regression that is easy to miss. The method is public, so it's worth a quick project-wide search for other users.

Two places create a `Date` and then call `date.getDate()` without using the result. That call is deprecated and has no side effect on the object, so removing it changes nothing; the formatter still formats the same `date`. In `onOptionsItemSelected` the `(Activity)this` cast is redundant because `this` already is an Activity. Dropping the cast should resolve to the same `menuItemClick` overload unless an overload taking a more specific type exists, which I'll check.

Where the end reading is rebuilt from start_km plus the stored distance, the code uses `tmpXX` and `tmpXX2`. I'll name the sum `endReading` and pass the rounded value straight to `setText`. `roundTwoDecimals` apparently returns a boxed Double, since the existing code calls `toString()` on its result, so calling `toString()` on the call directly gives the same string, e.g. "1450.0" for 1000 + 450. In `onCreateDialog` the DatePickerDialog goes into `tmp` and is returned on a later line. Returning the constructor call directly keeps the same arguments, including the month minus one for the 0-based picker.

I'm deliberately not restructuring the repeated listener blocks into a loop or shared helper, even though the repetition invites it. Keeping this change purely about naming and dead code makes it easy to review as behaviour-neutral. The odd indentation in some listener bodies is harmless and also stays. The class name itself is unusual, but renaming it would touch the manifest and other files, so it's out of scope.

To check it, the build has to compile with no leftover reference to `c()` or `hihglightKey`. A manual pass should confirm several things. Typing on the keypad updates the results live. Each key shows its pressed drawable while held and its normal one on release. The end distance field still shows start plus distance with the same rounding. The date dialog opens on the stored date. The menu items still work.